Business objects still cast the results of Hibernate get/load and JdbcTemplate queryForObject to the class they already pass in. These casts are now redundant noise. We want them gone across the BOs so the code reads cleanly, while behaviour stays exactly the same.

In InfoProcessBO, when the process record's infotype is "InfoManage", the log's pk_info_manage is set by loading an Info_manageVO by the same primary key through getHibernateTemplate().load. That result is still cast explicitly to Info_manageVO. The generic templates infer the return type from the class argument, so the cast only adds clutter. Sibling BOs follow the same pattern with get, load and queryForObject(..., String.class). I am dropping the casts everywhere rather than wrapping them in a helper, because the template signatures already do the typing. A helper would just be another layer.

The call chains in other files become shorter, such as get(PersonVO.class, ...).getPk_org(). Semantics do not change. load still returns a proxy, and get can still return null exactly as before. This is a compile-time cleanup, so the build compiling is the main check, and the existing tests for logging and package handling should pass unchanged. I still need to grep the remaining BOs for leftover casts, and confirm that the template base class the BOs inherit really exposes the generic signatures.